Building the client payload from HostAppInfo relies on positional destructuring. If anyone reorders that class's properties, values such as app name and installer package silently swap and the backend gets wrong client metadata. The client info also needs to use the field names the backend now expects (app id, platform, OS version, installer, carrier, locale).

Right now the factory destructures hostAppInfo into eight locals: packageName, installerPackage, appName, appVersion, deviceManufacturer, deviceModel, deviceOperatingSystemVersion, carrierName. It then passes them into ClientInfoDto and ClientDto. The comment above it already admits the risk. Destructuring binds by componentN order, not by name, and several of these are strings, so a reorder still compiles and just swaps values. I'll drop the destructuring and read each property by name. HostAppInfo's property names are appPackage, appInstallerPackage and deviceCarrierName, which differ from the old local names. Named access ties each value to its meaning, and nothing has to change in HostAppInfo.

At the same time ClientInfoDto's fields become appId, devicePlatform, osVersion, installer, carrier and locale, replacing osPackageName, deviceName, deviceOperatingSystemVersion, appInstallerPackage, carrierName and localeTag. appName and sdkVersion keep their names. That rename has to land in the DTO and probably in its serialization annotations and any other callers, so those need a look. The device string stays "manufacturer model". ClientDto's appVersion now reads hostAppInfo.appVersion. A test should build a HostAppInfo with a distinct value in every field and assert that each one ends up in the matching DTO field. That would catch any future mix-up.